The shared generated modules have been reorganised. Several were renamed or moved to new packages, and the base module's parameter data structure now has a clearer name. This program still injects the modules under their old class names and reads the language code through the old structure name, so it no longer builds or wires up against the reorganised modules. The program should point at the current module classes and the current structure name. Its behaviour must stay the same: label translation, the text lookups and the injected collaborators should all work as they do today.

Today the program injects a set of generated modules by fully qualified class name. These include `MU.gen.ua3MUB` as `mub`, `Bua3.gen.ua3Bua3` as `bua3`, `Bua3.gen.ua3OAV` as `oav`, `XX.gen.ua3KEY` as `key`, `Bua3.gen.ua3DA8` as `da8` and `A5.gen.ua3A5I` as `a5i`. In `£inizi` it checks `bua3.b£2$ds.££b£2i` against `BLANK` to decide whether to run `£iniztr`. The three text-lookup blocks pass that same field into `aua3b.£a£bdsi.£a£bi_li`. All of these names belong to the old module layout.

The reorganisation changes each of those targets. `ua3MUB` becomes `MuModule` in the same package. The base module becomes `base.gen.BaseModule`, and its `b£2$ds` structure becomes `paramsDs`. `ua3OAV` becomes `OavModule` and stays in `Bua3.gen`. `ua3KEY` moves to `operations.gen`, `ua3DA8` moves to `base.gen`, and `ua3A5I` becomes `FundDetailPanel`. The sibling programs get the same treatment, so I follow the same mapping here to stay consistent. For example, A5ST01A switches its `£B£` to `BaseModule` and reads `paramsDs.££b£2i`.

I considered leaving thin subclasses or aliases under the old names so this program would not need touching. I decided against it. With `@Inject`, an alias type would probably resolve to a separate bean. The program would then hold a different module instance from its callers, and state such as the parameter structure is meant to be shared. Updating the references directly keeps one instance per module and matches what the other programs now do. I keep the local field names `mub`, `bua3`, `oav`, `key`, `da8` and `a5i`, so every other use of those fields in the body stays valid. Only the declared types and the structure accessor change.

Several injections are not part of the reorganisation and stay as they are: `Bua3.gen.ua3FUN`, `XX.gen.ua3CRN`, `Aua3.gen.ua3Aua3B` and `A5.gen.ua3A5. The `££b£2i` member keeps its name inside the renamed structure. Only the path to it changes, so the translation condition and the `£a£bi_li` values are the same data as before. I still need to search the whole file for any other use of `b£2$ds`, or of `b£1$ds`, which becomes `settingsDs` in A5ST01A. I also need to check for calls on `a5i`, `oav`, `key` or `da8` members, to confirm the renamed classes expose the same members. The second `££b£2i` check against `BLANKS` has an empty body. I only retarget its accessor and leave it otherwise as is.

Other programs that inject these modules need the same edits. They probably include more than the three siblings I already know about, and a project-wide search for the old class names and for `b£2$ds` should find the rest. The injection configuration also needs a look, to confirm the new classes are registered under their new names.

For tests, the build compiling is the first gate. Beyond that, a test should pin down that when `££b£2i` is non-blank, `£iniztr` runs. It should also check that each of the three label lookups sends the program name and that value with the expected `£a£bi_d1` codes "TXT", "INT" and "£§TR". When the field is blank, the declared label texts should remain. A wiring test should confirm that `bua3` is the same `BaseModule` instance the other programs receive.